When someone edits a saved address in the add/edit shipping address dialog, a contact name longer than two words loses its third and later words. For example, "A B C" shows last name "B" and drops "C", so saving the form quietly truncates the name. The form-state observer also outlives the dialog's view, because it stays tied to the host activity. Edit mode should keep the whole name, and the form observer should stop when the dialog's view goes away.

Right now, when an existing address is loaded, contactName is split on single spaces. Element 0 goes into editTextFullName, and element 1 goes into tv_last_name only when the split yields more than one part. Anything after the second word is lost. I want the first-name field to stay as it is and the last-name field to hold everything after the first space. substringAfter(" ") does that directly, so "A B C" gives "B C". I'll keep the existing size>1 guard, so a one-word name still leaves the last name alone and substringAfter never falls back to returning the whole string. Doubled or leading spaces are an edge case. A leading space gives an empty first name and puts the rest in the last name, which matches the old split behaviour for the first field. The comment above this code needs rewriting to match.

Separately, formState is observed with requireActivity() as the owner. Each time this dialog's view is created, another observer is registered on the activity, and it keeps calling onFormStateChanged against a view that may already be destroyed. Using viewLifecycleOwner ties removal to the view, and that fits how the surrounding code uses requireView(). A test should check that "A B C" becomes first "A" and last "B C", that a single-word name leaves the last name unchanged, and that reopening the dialog doesn't pile up duplicate form-state callbacks.